The canvas drawing contract uses unrelated types in its signatures. Clip and draw calls take a reset task or a list item where a path is meant, and saveLayer takes a download request where bounds are meant. Implementations cannot be written or called sensibly. The signatures should take real geometry types, a path or bounds, so that drawing code type-checks against what it actually draws.

UnsupportedCanvas implements RecalcTask, and every method in it throws UnsupportedOperationException. Its overrides mirror that interface. So clipPath takes a ResetTask, drawItem takes a ListItem and saveLayer takes a DownloadRequest. None of these is a drawing type. The DrawScope interface has the same problem in pushTask, drawListItem and the static pushTaskOnce helper. I am changing the parameters to the Compose Path and to app.geometry.Bounds. The interface itself now comes from graphics.RecalcTask rather than app.service.client, so I am updating the imports to match and dropping the stale ones.

The method names stay as they are. Renaming drawItem or pushTask would spread the change to every caller. Fixing the types alone keeps this focused. Every method body still throws, so behaviour here is unchanged. The RecalcTask interface itself and any other implementations or callers probably need the same parameter types, and I still need to check them. A test should confirm that each of these methods still throws UnsupportedOperationException when given a Path or Bounds.